Color lookups across the app go through several separate in-house compat wrappers: ColorHelper, ColorCompat, ContextColors and ResourceHelper. In this activity, the navigation-bar color comes from one of them. We want it and its siblings to use the standard AndroidX equivalent, so there is one well-known way to resolve resources.

Right now AiErrorCloudActivity's getNavigationBarColor returns ColorHelper.getColor(this, R.color.ai_pop_show_nav_bg). ColorHelper is one of several near-identical helpers. The others are ColorCompat, ContextColors and ResourceHelper for colors and drawables, and ContextHelper and ActivityHelper for permissions. They have probably grown up separately across screens. I'm switching this call to androidx.core.content.ContextCompat.getColor, which has the same (Context, int) shape, so the call site only changes its receiver class. That beats keeping or standardizing on one of the in-house wrappers, because ContextCompat already handles API-level differences and everyone knows it.

The sibling activities and views need the same swap: AudioCutActivity, VerifyCodeCheckActivity, CloudBuyDetailActivity, the recording activities, TimerSeekBar, WaveNewNomalView2 and OperationGuideActivity. OperationGuideActivity also moves its permission calls to ContextCompat and ActivityCompat. Once no callers remain, the old helpers can probably go, but that needs a project-wide search first. A quick check should confirm the navigation bar still gets the expected ai_pop_show_nav_bg color, including under a dark theme.